On the after-sales list screen, confirming "finish after-sales", "delete order" or "cancel after-sales" can act on the wrong order. If the list changes while the confirmation dialog is open, for example because a refresh or a load of more rows completes, the action goes to whatever row now sits at that position, or it crashes if the position no longer exists. The confirmed action must always apply to the order the user actually tapped, because these operations cannot be undone.

In the item-child click listener, each of the three destructive cases (tv_over, and the delete and cancel cases after it) opens a TiXingPop confirmation. Inside onClickfirm the code calls adapter.getData().get(i).id, using the position i captured from the click. The lookup therefore runs when the user confirms, not when they tap. This screen is a SwipeRefreshActivity, so the data list can probably be replaced or extended while the popup is showing. Then position i points at a different ShouHouBean, and the presenter calls putPverAfterSales, deleteGoodsAfterSales or cancelGoodsAfterSales with someone else's id. If the list has shrunk, get(i) throws instead.

My fix is to resolve the row once, at the top of onItemChildClick, into a final ShouHouBean. Each onClickfirm then reads bean.id. This pins the dialog to the object the user saw. I could instead capture only the id in each case. Holding the bean is simpler, gives one lookup for the whole switch, and the other cases can use it later if needed. I also have to update the comment above the tv_over case, which says the id is read at the moment of confirming. It should now say the row is taken at click time. One edge case: if the adapter's data can change before the click handler runs, the early get(i) could still miss, but that timing matches what the other cases already assume.

A test should open a confirm dialog, replace the adapter data with a reordered or shorter list, then confirm. It should check that the presenter receives the id of the originally tapped row and that nothing throws.